The weather location sheet cannot run against the weather view model. It needs a place to get a location fix and its address, a haptic controller, a way to mark the forecast as loading and then show a newly resolved place, and a readable coordinate string for when no address is found. Without these, picking a location from the sheet does not refresh the weather.

Today WeatherViewModel takes four constructor values, the last three being the store, a scope and the session store, and it holds a private state flow of Weather. LocationWeatherUpdater expects more from it: locationSource, hapticController, weatherState with setLoading, showAddress and showLocationOnly, and formatCoordinates. I plan to take LocationSource and HapticFeedbackController as public constructor values. The Koin definition then needs two more get() calls, and a single for LocationSource has to be registered. The presence of a HapticFeedbackController binding still needs a check. I am making weatherState an inner class so it can write to the private state and call store and syncWeather directly, without widening the flow's visibility.

setLoading clears the state to null, since the old forecast no longer applies. It ignores its animate flag. showAddress hands the address to store.onAddressResolved. showLocationOnly saves the raw latitude and longitude with a null name. Both then call syncWeather(true). formatCoordinates uses Locale.ROOT so the output always has a dot decimal and four places. A test should pin that format for a comma-decimal default locale, and should check that each show method stores the place before a forced sync.